The generated Java wrappers wrap nearly every JNI call in a cast that does nothing, such as (boolean), (long), (String) on a returned value or (int) on an argument that is probably already an int. These add clutter, trip linters and IDE "redundant cast" warnings, and should go while behaviour stays exactly the same.

In MapStringString, both the containsImpl path and isEmpty assign the result of a syendk_WrapperJNI native method to a boolean local through an explicit (boolean) cast. The native methods are probably declared to return boolean already, so the cast changes nothing and only draws warnings. Other wrappers show the same pattern: (long) and (String) on getters, and (int) on the index passed to Iterator_advance_unchecked. The early return for a key that is not a String stays in place.

I remove the casts rather than suppressing the warnings, because suppression would keep the noise in every generated wrapper. Before dropping each cast I still need to confirm the JNI declaration's type matches. A narrowing cast, for example from long to int, must stay, or the code will not compile. Because the files are generated, the generator template probably needs the same edit. Compiling cleanly is the main check. Existing tests for isEmpty and contains, including contains with a key that is not a String, should keep passing.